When callers open CommentActivity to comment on a feed, they pass the category as a bare literal 0. CommentActivity reads it back with a literal 0 as the default too. Readers can't tell that 0 means a feed comment. If the value ever shifts, the places that launch the screen drift apart silently. Callers should name the feed category explicitly, not pass a magic number.

In PushDetailFragment there are two places that build an Intent for CommentActivity. One is inside the pcStatus "0" branch, where a PresetMenu is also set up, and the other is the plain path below it. Both put the extra "CATEGORY" as the literal 0 next to "mFeed". CommentActivity treats 0 as COMMENT_FEED, and its own comment says a missing extra falls back to that. So the literal works, but only by coincidence of value. CommentListActivity does the same thing.

I'll pass CommentActivity.COMMENT_FEED at both sites here, in CommentListActivity, and as the getIntExtra default inside CommentActivity. That keeps the sender and receiver tied to one definition. The value stays 0, so behaviour doesn't change. The "CATEGORY" key itself stays a string literal, and other callers that send non-feed categories probably still need a look. A test could check that the launched intent carries COMMENT_FEED as its CATEGORY and that CommentActivity resolves a missing extra to it.